The end-to-end test classes name their tests after job codes such as F1–F7, C1–C6 and D1–D6. The class comments also say "Jobs F1–F7: …". These codes come from a planning list that readers of the tests do not have. They add noise to every test name and report line, and they go stale whenever a test is split or regrouped, for example the two d5_ and two d6_ tests. Each test and class should be named only for the behaviour it checks, so that names read plainly and stay accurate as the suite changes.

In SettingsJobsTest, every test method starts with a job code: f1_profileShowsBalancesLevelOrgsAndShareCode, f2_editsAreSavedAndTheTabRefreshes, and so on through f7_deleteAccountHandsItsIntentToAndroid. The class Javadoc opens with "Jobs F1–F7:". The sibling classes follow the same pattern with C, D, E and G codes: StoreJobsTest, CardJobsTest, TicketJobsTest and BackgroundJobsTest. The rest of each name already describes the behaviour under test, so the prefix adds nothing a reader can use. It points at a numbering scheme kept outside the code.

The codes cause trouble. CardJobsTest already has two d5_ tests and two d6_ tests, and BackgroundJobsTest has more than one g1_. So the codes no longer map one to one onto tests, and they will drift further as tests are added or split. I could renumber them, but that keeps a dependency on the outside list and would need redoing after every regroup. Dropping the prefix makes each name stand on its own.

The prefix did not fix the order of the methods within a class, since JUnit 4 by default orders them by a hash of their names, not alphabetically. Removing it changes that order, and JUnit under Robolectric doesn't promise an order anyway. Each test here starts from openSettings() or a fresh start(), so the tests probably don't rely on each other. A full run should confirm that. I also need to make sure no two methods in one class end up with the same name once the prefix is gone. In CardJobsTest the pairs that shared d5_ and d6_ already differ after the prefix, so they should not collide. BackgroundJobsTest's g1_ pair needs the same check.

The class comments lose only the "Jobs X1–Xn" lead-in and keep their description of what the class covers. I will apply the same edit across all the job test classes, including the ones I haven't opened yet. I will also search for any references to the old method names, such as test filters or suites that name them, and update those. No test assertions change, so the suite should pass exactly as before, just under the new names.